Several writer methods in this class leave their output files empty or wrong. Each one opens a FileWriter, appends a value and never closes it, so the text may never reach disk, although the file has already been truncated. The "birth" methods take the year from the week-based pattern, which gives the wrong year in some days around New Year. On API 28 and above, the process-name methods look up the name and discard it, so the pid file is never written. Every method should reliably write its full value, with the calendar year, on every API level.

Right now every file-writing method here follows the same shape. It checks that the target file exists, constructs a FileWriter on it, calls append with a value and a numeric literal glued on, and catches IOException. The writer is never closed. The FileWriter constructor truncates the file when it opens it, and append goes into a buffer. So the likely result is an empty file, or a partial one, until the object is finalized, if that ever happens. This one cause covers the "birth" methods, the ones writing w or t plus a suffix such as 5666, 7949, 202 or 8915, and the pid-file writes.

The birth-year methods have a second problem. They build the year with SimpleDateFormat("YYYY"), which is the week-based year. For a few days at the end of December or the start of January, that year can be one more or one less than the calendar year. The value written as (year minus offset) + "-01-01" + offset is then off by one. The fix is the calendar-year pattern "yyyy". I also need to correct the method comment, which still describes the pattern as week-based.

The third problem is in the writeProcessCmdline methods. On SDK_INT >= 28 they call Application.getProcessName() and throw the result away before returning. Only the older branch writes anything: it probably derives the name from the process's cmdline, then writes processName plus the number into /sdcard/pid_N.txt when that file exists. So on modern devices nothing is produced. I want both branches to give the same output. In the API 28 branch I keep the name, build the same path from the same number, apply the same exists check, append the name plus the number, and close. Because the newer branch only uses the API instead of reading the process's own files, it stays small. The exists guard means a missing pid file is still skipped, not created, which matches the older branch.

For closing, I chain close() onto the append call in the one-line forms, since append returns the writer. In the forms that hold fw, I put an explicit fw.close() right after append. That keeps the edit local to each method and in the style already used throughout the file. The same defect probably shows up in sibling classes: Repository299Model, Threading271Ark and Operator205Naming have the same unclosed writers and "YYYY" patterns, and they need the same treatment so behaviour is consistent across the project. The remaining files still need a look.

On edge cases: several offsets (3171, 3159, 4475, 4753, 4799, 6267) are larger than any current year, so the leading part is negative and its minus sign carries into the string. That is existing, intended output and stays as it is. Integer.valueOf on the formatted year is fine with "yyyy", because it still gives four digits. Writing to /sdcard may fail on newer storage rules. That already lands in the catch block and prints a stack trace, and that does not change.

A test should pin down four things. After each method returns, the existing file contains exactly the expected string, for example the offset year followed by "-01-01" and then the offset digits. With the clock fixed to a date like late December, where the week year and calendar year differ, the birth value uses the calendar year. With SDK_INT at 28 or above and the pid file present, the file holds the process name followed by the number. When the target file is absent, nothing is created.